The request classes and response type have names that don't match what they fetch. The main-tabs fetch goes through a class called AnnouncementRequest and is read as MainResponse. The home card list goes through ProductRequest. Anyone reading MainTabRepository or HomeFragment is misled about what each call actually fetches. Rename them to say what they do, with no change in behaviour.

Today fetchMainTabs in MainTabRepository builds an AnnouncementRequest for action 22002, which takes no parameters. The reply is typed as Responses.MainResponse, and the callback casts the first response object to MainTabData. Nothing about announcements is involved, so the name is simply wrong. Likewise, HomeFragment.loadData uses ProductRequest for action 23000 to get a CardListResponse. I'm renaming the request classes to MainTabsRequest and HomeCardsRequest, and the response type to MainTabsResponse. I'm doing this rather than adding aliases or keeping the old classes as thin wrappers, because duplicates would keep the misleading names alive.

The action ids, the null return from getParams, and the generic types stay as they are. Only names change. In this file that means the import, the constructed request, and the JsonResponseCallback type argument plus the onSuccess parameter. I should grep for any other users of MainResponse, AnnouncementRequest or ProductRequest. Any test only needs to confirm that the code compiles and that both fetches still send the same action ids.